The home screen code is hard to follow because several names say the wrong thing. The live-matches grid item has a name that suggests featured content. The callback it receives is called a video click, but it feeds the live scores section. A carousel named for matches actually shows videos. A settings callback named for going back opens the About page. Please rename these so each name matches what the code does, without changing behaviour, so the next person reading the home and settings screens is not misled.

In HomeGridContent, when `liveMatches` in the current `HomeUiState` is not empty, the grid adds one item built from `FeaturedListItem`. It takes `onMatchClick`, a callback stored as `onVideoClick`, and the ui state. That item calls `HomeSectionsKt.LiveScoresSection` with the live matches and passes `onVideoClick` as the third argument. So the callback has nothing to do with videos. It is the live-scores section's extra action, probably opening a full scores view. I am renaming the field and constructor parameter to `onOpenScores`, and the item class to `LiveScoresItem`.

I am keeping everything else the same. The field type stays `d4.a_2` and the parameter stays `w1.l_2`. The cast back to `w1.l_2` still holds because the constructor only accepts `w1.l_2`. The isEmpty guard, the `V.a_2` wrapper with key -1095911880, and the `o0` call arguments are unchanged, so composition keys and slot positions do not move. I am not retyping the field. That would be a broader change than a rename, and the comment in the item already explains why the cast holds.

The same mismatch appears elsewhere. `MatchCarousel` renders `VideoListItems`, so it becomes `FeaturedCarousel` with `videos` and `onVideoClick` parameters. Its restart class is renamed to match, and so are the comments about auto-scroll restarting on a size change. In the settings `LazyListBuilder`, `onBack` drives the first entry and the About entry, so it becomes `onOpenAbout`. Every call site of these classes and functions needs updating. A test should check two things: that the live section is still absent for an empty `liveMatches` list, and that the callback given to the grid is the one `LiveScoresSection` receives.